The sales report screen loads invoice data through data-access methods with meaningless names such as A0, j0, c0 and h0. Anyone reading the three report loaders cannot tell which call fetches the numbering settings, which fetches invoices in a date range for the company, which fetches a client's invoices, and which looks up a single invoice. The data layer is getting descriptive method names, and the report loaders must keep working against them. Each report must still show the same invoices, prefixes, ordering and paid/unpaid split as it does today.

Right now each of the three loaders in SalesReportFragment does the same setup. It calls fragment.dbHelper.A0 with MyApplication.userId to get a JSON string, and it takes an invoice prefix from that string when it is not empty. Then it fetches invoices in one of three ways. The first loader calls j0 with the user id, start and end times and company id, and it reads the invoice id from the first column rather than by the data_id name. The second calls c0 with the client id and the time range. The third walks fragment.invoiceIds, calls h0 once per id with the company id, uses only the first row, skips ids with no rows, and sorts the result by invoiceDate afterwards.

The problem is that none of these names say what they do. In the DAO, A0 returns setting("data_number_info", userId), which is the numbering settings. The DAO is now giving its methods descriptive names, with A0 becoming getNumberingInfo. The old short names probably stop existing, so these call sites have to move or the fragment will not compile. So j0 becomes queryInvoicesBetween, c0 becomes queryClientInvoicesBetween, and h0 becomes queryInvoiceOfCompany. I am keeping the argument lists exactly as they are, so only the method names change at each call site.

I could leave the short names in the DAO as forwarding aliases next to the new names, which would make this file optional. But the DAO is already dropping that pattern: g0 and the extra getSettingsCursor simply forwarded to V0, and they are being folded into one getSettingsCursor. Keeping aliases would leave two names for every query and bring back the confusion this work removes. So I am switching every caller instead. InvoiceDataActivity has the same three loaders with the same four calls and needs the same edits. ReportDataActivity also calls renamed methods on its dataFragment. Any other caller of these methods still needs a search before the old names go away.

The main edge case is the first loader's read by position. The invoice id comes from column 0 of the result of queryInvoicesBetween, so the renamed method must keep the same SQL and column order, not just a new name. The per-id loop in the third loader depends on queryInvoiceOfCompany returning an empty cursor for an unknown id, as h0 does now. The prefix logic depends on getNumberingInfo still returning the data_number_info value, which can be empty. None of that logic changes in this fragment, so behaviour should stay the same as long as the DAO bodies move across unchanged.

A test should fix the outputs rather than the names. With a seeded database, each loader should give the same all, paid and unpaid lists as before. The prefix should come from in_prefix in the numbering settings and be empty when those settings are empty or invalid. The id-list loader should skip missing ids and sort by invoiceDate. The range loader should pick up the right invoice id from the first column.